The coupon buttons don't tell their states apart well and their labels aren't reliably readable. In the coupon detail rows, "免费领取" and "已领完" look too alike. On the coupon page, a just-claimed coupon shows "立即使用" but keeps the look it had before it was claimed. In the coupon list, the old design painted "立即使用" on white. Each state a user acts on (free to claim, sold out, ready to use) should have its own fill. Every label should stand out from its fill at a contrast of at least 4.5:1, so people can read the button and see what it will do.

Today the list test only looks at "立即使用" buttons in the coupon list and asserts that their current background is Color.WHITE. That pins one exact colour and says nothing about whether the text on it can be read. The detail dialog's claim buttons and the coupon page's use button are not checked for appearance at all. In GetCouponActivity, the success path after a claim sets tv_get_use to "立即使用" and marks it clickable and enabled, but never changes its selected state. If the button's background is a state list keyed on selection, which is probably how the states are drawn, the claimed button keeps the pre-claim fill. That is the visible bug, and the fix there is to call setSelected(true) alongside the text change.

For the tests, I don't want to swap one hard-coded colour for another. That would freeze the palette and still not catch an unreadable label. What matters to users is two properties. First, the label reads against the fill at 4.5:1 or more, computed with ColorUtils.calculateContrast on getCurrentTextColor and the fill. Second, states that mean different things have different fills. So I'll write a small helper. It takes a button, pulls the current drawable from its background as a GradientDrawable, reads the default colour, asserts the contrast threshold with the button text in the message, and returns the fill. Every caller then gets the readability check for free and compares fills with assertNotEquals. The Color import goes away, and ColorUtils and assertNotEquals come in.

There are some edge cases. getCurrent() only reflects the right state if the view's drawable state is up to date. In the dialog the rows are built before I read them, and on the coupon page the claim result has been idled through before I read tv_get_use. calculateContrast rejects a translucent background, so the fills must be opaque. That is a reasonable demand of a button anyway, but it will surface as an exception rather than a plain assertion failure. The cast to GradientDrawable assumes each state's item is a shape, which the old test already assumed for the list.

In the list I'll collect fills into a map keyed by label for every visible tv_get, not only "立即使用". That way every button shown, including "已抢光", is checked for readability. If either key is missing from the visible children, the unboxing in the final comparison fails loudly. The earlier assertion on row texts suggests both labels are on screen, but that is worth keeping in mind.

The tests should pin down four things. In the dialog, "免费领取" and "已领完" differ in fill and are both readable. After a claim, "立即使用" on the coupon page differs from both of those fills. In the list, "立即使用" and "已抢光" differ. Every one of those buttons meets 4.5:1. The drawable resources behind these states probably need a look too, so that the colours actually satisfy this.